Error toasts across the app go through a helper named ToastUtils2, and some files hide it behind aliases such as ErrorToaster. Call sites should use one consistently named toast utility, ToastUtils, so the code is easier to read and search.

In ReferenceFragment the failure branch hides the skeleton screen, calls ToastUtils2.showError(it.msg), finishes load-more on the swipe refresh and updates the shared UI state. Other screens reach the same helper in different ways: some import ToastUtils2 directly, some alias it as ErrorToaster, and one aliases ToastUtils2.Companion. That mix is the problem. The helper has an unclear "2" suffix and several names, so finding every error-toast call takes effort. I'll point every caller at ToastUtils and drop the aliases rather than keep a per-file alias, because an alias only hides the naming problem.

Here the edit is small: swap the import and the single showError call. The error handling and load-more logic around it stay the same. ToastUtils has to expose showError for both String and Int codes, plus showToast, as members of an object or a companion object. I still need to check that for the Companion caller. No new behavior needs a test. Compiling the affected modules, and checking that an error still shows a toast, is enough.